The home screen's order and member tiles quietly treat a missing or non-integer count as zero. When the server sends bad data, such as an empty previous count or a value like "12.5", the tile shows a misleading hint and difference, for example a jump from zero, and nobody notices the feed is broken. Malformed counts should fail visibly instead of being masked, and the model should state plainly that the previous-period counts must be whole numbers.

Right now `getMainTabGridModelList` parses `order_count`, `order_count_last`, `member_count` and `member_count_last` with `NumberUtil.parseInt`. The comment there says a missing or non-integer count counts as 0. Those ints go straight into `getHint` and `getDiffcount`. So a null `order_count_last` next to a real `order_count` yields a hint and a diff computed against zero. The tile looks valid, but the comparison is invented. The leniency is the cause: it turns a data error into a plausible-looking number.

I'm switching the four parses to `Integer.valueOf`. It throws `NumberFormatException` on null, empty or non-integer text like "12.5", so the exception propagates out of the method and no list comes back. I considered keeping the lenient parse and only logging. I also considered parsing as a decimal and truncating "12.5". But the fields are meant to hold whole numbers, and either option still draws a tile with fabricated numbers. The strict parse matches the contract, so I'm also putting that contract in the field comments for `order_count_last` and `member_count_last`. Once the change is made, `NumberUtil` is no longer used, so its import goes. Values outside the int range also throw now.

Whoever calls `getMainTabGridModelList` still needs a look. Those callers now receive an exception where they used to get a list, and I'm not assuming they handle it.

Tests should pin down several things. Valid integer strings produce the same hints and diffs as before. A null, an empty string and "12.5" in any of the four fields each throw `NumberFormatException` rather than returning a list. The member pair follows the same rule as the order pair.